The profile editing screen compares Android callback results against bare numbers. It checks permission grants against 0 and activity results against -1, and a comment is needed to explain what -1 means. It also casts the values it reads from the result intent, even though the return type already fits. A reader has to know the framework's numeric values to follow the logic. The image-pick, address and crop flows in this screen should read in terms of the platform's own named result and permission values, with no change in behaviour.

Right now `EditProfileFragment.onRequestPermissionsResult` decides `granted` by checking that `grantResults` is non-empty and that its first entry equals 0. `onActivityResult` gates the pick-image, address and crop branches on `resultCode == -1`. A comment explains that -1 is RESULT_OK. The address and crop branches cast `data.getParcelableExtra(...)` to `Address` and `Uri`. Those casts are probably redundant, because the generic `getParcelableExtra` infers its type from the parameters of `setAddress` and `setCroppedImage`. I'll confirm that those setters take exactly those types.

The fix is to use `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, which means importing `android.app.Activity` and `android.content.pm.PackageManager`, and to drop the casts and the comment that is no longer needed. The request codes here already use named constants such as `REQUEST_PICK_IMAGE`, `REQUEST_ADDRESS` and `REQUEST_CROP_IMAGE`, so only the framework values need replacing. I want the same treatment in related screens: `RegistrationFragment` (where 200, 3 and 4 also become named codes), `BaseObjectEditingFragment`, `GPSService`'s SDK level check, and `MainItemsListFragment`'s custom result codes. That way the project reads consistently.

Behaviour must stay identical. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so every comparison evaluates as before. Empty `grantResults` still counts as a denial. Unmatched request codes still fall through to `super.onActivityResult`. A cancelled pick still falls through to `super.onActivityResult`. Tests should pin this down: a granted camera permission starts the picker, a denied one does not, a RESULT_OK address result reaches `mViewModel.setAddress`, a cropped URI reaches `setCroppedImage`, and a RESULT_CANCELED result leaves the view model untouched.